On the question detail screen, tapping the second author view (the one with id 2131099922) does nothing, when it should open the author's profile the way the first one does. Tapping share before the question has loaded can crash the screen. After replies are reloaded, the "no replies" placeholder and the load-more state can stay wrong.

In onClick, only the view with id 2131099794 opens OtherCenterActivity with the author's id, so the second author view (2131099922) has no handler. I'll let it fall through to the same case rather than copy the intent code. The btn_right share path reads questionInfo.getPics() and getUser().getIcon() right away. If questionInfo is still null because the detail request hasn't returned, that throws. So after logging the umeng event I'll break out early when questionInfo is null. The profile case dereferences questionInfo too, and that probably needs a look as well.

In the replies callback, setCanLoadMore(false) is set when the count is below pageid * 20, but nothing ever turns it back to true. emptyView is shown when the count is 0 and, as the comment says, never hidden again. After a refresh that brings back replies, the list can stay stuck. I'll make both branches symmetric so each load resets the state.

Tests should cover tapping either author view, sharing before load, and refreshing from zero replies to a full page.